A flow test in AppDatabaseTest collects the first two emissions of reminders.getAll() inside runBlocking. If the second emission never comes, the test blocks forever and stalls the suite. It should fail after a bounded wait instead, so a regression surfaces as a failure rather than a hung build.

Right now the test wraps reminders.getAll() in an onEach that inserts a Reminder when the list is empty. It takes 2 emissions and collects them with FlowKt.toList inside BuildersKt.runBlocking. The test relies on the database flow re-emitting after the insert. If invalidation breaks, or the insert never triggers a new emission, toList waits forever and runBlocking never returns. The only limit would then be whatever timeout the test runner applies, if it applies one.

I'll put the collection inside TimeoutKt.withTimeout with 10_000 ms, passing the inner continuation to toList. On expiry, withTimeout throws inside runBlocking, so the test fails with a cancellation error instead of hanging. A timeout on the JUnit annotation would be the obvious alternative, but it may run the test on another thread, and it doesn't cancel the coroutine. Bounding it inside the coroutine keeps cancellation cooperative. The assertions stay the same: the first emission is empty and the second holds "new@5". This needs the extra import and no other changes.